Investing on this screen has three problems. Some users cannot request an SMS code at all, because the code button does nothing for them. A lone decimal point in the amount field crashes the amount check. Amounts with a fraction of a cent are also handled badly: the balance check truncates them, but the server is sent the rounded amount, so a balance payment can slip past the limit.

Separately, after requesting a card payment code, a user can change the amount and still confirm it under the old trade. The amount must always match what was actually charged.

Right now, when accInfoList is null or "null" and User.userType is not "1", the load callback hides the loading view and returns. input_money_code_send never gets a click listener in that branch, so tapping it does nothing. In the other branches, both listeners check the amount by calling Double.valueOf on the raw text and comparing the truncated cents against 10000. Text like "." passes the empty-string check and then throws NumberFormatException inside onClick.

The submit path has a unit mismatch. It sets the field money to Double.valueOf(text)*100 with no rounding, and the balance branch compares (long)money to balanceMoney. For 12345.009 that gives 1234500, which is not over a balance of 1234500. sendRequest, however, sends Math.round of the same value, which is 1234501. I'll round in submit too, with Math.round, so that money holds the whole cents that actually go out. The existing comment about the cast dropping the fraction then no longer applies and needs updating.

For card payments, submit only checks that trade_no is non-empty. sendRequest stores trade_no on success but records nothing about the amount it was issued for. I'll keep the charged cents in a long field when trade_no is stored. The local money in sendRequest has to become final so the callback can capture it. Submit then refuses with "金额已修改，请重新获取验证码" when the rounded amount differs. The field defaults to 0 and is only written on success. The trade_no emptiness check still comes first, so that default never matters. I considered clearing trade_no whenever the edit text changes. That would need a text watcher, and it would turn a legitimate re-entry of the same amount into a spurious "waiting" message. Comparing at submit time is simpler and says what is actually wrong.

For the missing listener, I'll pull the code-send click handling into a small method and call it in the early-return branch. It does the same empty check, minimum check and paystyle dispatch to sendRequest or sendRequest2 as the existing listeners. The two inline listeners could later share it too, but I'm leaving them in place. For the parse problem, I'll wrap the minimum check in a helper that treats NumberFormatException as below the minimum. It then shows "投资金额至少大于100" instead of crashing, and all three places use it. The helper still truncates to int cents, as before, so the threshold behaviour for valid input is unchanged.

Other edge cases: submit's own earlier validation already returns on bad input before parsing; that part is untouched. Whether trade_no is ever cleared after a completed or failed payment probably deserves a look, but it is outside this fix.

Tests should pin down several things. With balance pay, 12345.009 against a 12345.00 balance must give "投资金额不能大于余额", while 200 still goes through. For the user whose account list is empty, "." on the code button must give the minimum toast rather than crash, and a real amount must reach the request. In a card flow, a code obtained for 1300, followed by changing the amount to 1400, must produce the new-code toast. The activity must not finish and nothing must start.